When a performance signal is published with no listeners, the failure report fires for the wrong signals and can crash, while metric signals go unreported. Separately, awaiting deferred work for a track list produces a wrong result. Both paths should behave correctly.

After `SignalPublisher.publishPerformance`, the check reports a failure only when `performanceListeners` is empty and the signal is not a `MetricSignal`. It then casts that same signal to `MetricSignal` to read `value`. So any non-metric signal with no listeners probably throws a ClassCastException, and a real metric signal is never reported. The negation is backwards. I drop it so the cast is guarded by the instanceof check. The edge case to test is a non-metric signal with no listeners: it should publish quietly.

In the track-list body, `deferreds` starts as `ListFactory5.copyToArrayList(items)`, so it already holds the item strings. The loop then probably appends one deferred per item, and the single await receives a mix of strings and tasks. I start it as an empty `ArrayList` sized to `items.size()` instead. A test should check that the awaited list holds exactly one entry per item, and that an empty item list awaits an empty list.